Several enum-list converter classes for protobuf messages carry anonymous-style numbered names such as EtwConfig$1, ProcessStatsConfig$1, SurfaceFlingerLayersConfig$1 and TraceFilter$StringFilterRule$1. A reader, or a test that constructs them directly, cannot tell from the name which field or enum each one converts. SmapsConfig already uses a descriptive converter name, VmaFieldsConverter. The other converters should get names that say which list they serve, so the code and its tests are easier to read. How each converter behaves, and how the owning messages use it, should stay the same.

Today each of these messages holds a static Internal$IntListAdapter$IntConverter field: kernelFlags_converter_, quirks_converter_, traceFlags_converter_ and semanticType_converter_. Each field is set to an instance of a class whose name ends in $1. The converter bodies scan the matching enum's values() for a matching value. Going by its doc comment, the SurfaceFlinger one returns null when no flag matches. EnumChecksTest creates these classes by their numbered names and runs them through assertConverts, or checks the SemanticType numbers 0 to 3 directly. The only problem is naming. A $1 suffix says nothing, and it sits next to SmapsConfig$VmaFieldsConverter, which is named after its field.

I'll rename each class after the list it converts: KernelFlagsConverter, QuirksConverter, TraceFlagsConverter and SemanticTypeConverter. This follows the existing VmaFieldsConverter style, which is the convention the code already suggests. I'm not changing convert() or the enum lookups. The static field names stay as they are, because AndroidLogConfig and AndroidPowerConfig are reached through converterOf by field name, and other code may depend on those names in the same way. ProcessStatsConfig's static initializer still has to create quirks_converter_ before the default instance, and only the class name in that line changes.

Every file that uses one of these classes must follow the rename. That means the four class declarations, the four owning messages' converter initializers, and the test. I should also search the project for any other reference to the old $1 names, such as reflection strings or other tests, since a leftover one would fail only at runtime. The test should keep pinning the same behaviour under the new names. It should check that each converter maps every enum value back to its constant, and that SemanticType numbers 0 to 3 round-trip. It should also keep the existing checks on unknown numbers, such as the PerfEvents modifier fallback to UNKNOWN_EVENT_MODIFIER.